BuildViewModel extends a base class named `ab` and reaches the application through a field named `b`. Every caller that needs a Context, such as building the preview renderer, reads `viewModel.b`, which is unclear and ties callers to an opaque field. The view model should extend the standard AndroidX application-aware base, and callers should get the Application through its public accessor.

Right now this task builds a PreviewRenderer only when previewHost is null and legalAccepted is true. It passes `viewModel.b` as the renderer's context. The meaning of `b` is unclear, and it is the same field that getPreviewHost, openUrl, the prompt loading, the notification paths and several screens read. I am changing BuildViewModel to extend AndroidViewModel, so `getApplication()` becomes the documented way to reach the Application. Every `.b` read has to move to it together: LazyFactory's KeyStore, PublishTask.deviceId, ReportTask, ProjectScreen's share button, HomeScreenContent's skeleton load, AppScreens' legal reader, BuildCompletionTask's notification, ChatTurnCoroutine's notifyBuild calls, and this renderer construction. The doc comment that says `d()` clears previewHost should then name onCleared().

The renderer logic stays as it is. The width is still set before previewHost is assigned, and a failed build is still logged so a later run retries. A test should confirm that the renderer receives the application context. It should also confirm that no leftover reference to `b` or `ab` still compiles anywhere. I need to check whether the view model factory has to change for AndroidViewModel's constructor.